The text-input web search in the search screen calls a `WebSearchUtils` entry point with argument names it does not accept, imports `mapSearchSource` from the wrong package, and reads the provider through a getter. It should run through `WebSearchUtils.searchWeb` like the other search screens, then refresh recents and log as before.

`searchWithTextInputAndLog` calls `WebSearchUtils.searchWebWithDefaults` with `method` and `defaultSearchSource`. It imports `mapSearchSource` from a bare `ui` package and logs `getSearchProvider().name`. The sibling screens pass a different, inconsistent set of names (`appendSearch`, `searchType`, `openMode`, `isDirectSearch`). The `helpers.searchWebWithDefaults` wrapper is becoming a thin delegate to `WebSearchUtils.searchWeb`, whose parameters are `searchSource`, `searchMode`, `openDirectly` and `eventSource`. So I am moving every caller onto `searchWeb` directly rather than keeping another alias. Here I pass `searchSource` and `searchMode = "text"`, and I map the source into `eventSource`. I leave `openDirectly` at its default, unlike the unlogged variant, which sets it to true.

The order has to stay the same. Because the statements run in sequence in the function body, `notifyRecentSearchUpdated` runs only after the search call returns, and the `SearchFacade` log follows. The import becomes `app.launcher.ui.mapSearchSource`. For the provider name I read the `searchProvider` property; I still need to check that `SearchActivity` exposes it with suitable visibility. A test should pin that a typed query opens the result page in a custom tab and that the log records the provider's name.